The view-binding classes name the stored views after raw numbers, like view2131231258 and view2131230768. You cannot tell which view each field holds without tracing it back to the findRequiredView call. In MaintainPayActivity's binding, one field holds the pay button and one holds the back button, and unbind() clears both by number. Give these fields names that say which view they hold, so the binding and its cleanup can be read and checked at a glance.

Right now the binding looks up R.id.tv_pay and R.id.back with findRequiredView. It stores each view in a field named after a number, attaches a DebouncingOnClickListener, and in unbind() sets each listener to null before dropping the field. The code works, but you can't read it. To confirm that unbind() clears the pay button and not something else, you have to match view2131231258 back to the lookup by eye. I'll rename the fields after the ids they hold: tvPayView for tv_pay and backView for back. That matches what I'm doing in the sibling bindings, where back becomes backView everywhere, so the same view has the same name across activities.

This is a pure rename. The lookups, the debounced listeners, the onClick targets and the order of the clears in unbind() stay exactly as they are. All I have to do is update the declaration, the assignment and both unbind() lines for each field together, so no numeric name is left behind. Some other bindings use hex-style numbers instead, and I treat them the same way. A test would bind the activity, check that tapping pay and back still reaches onClick, and check that after unbind() both views have no click listener.